When the database backup fails, BackupDB still wipes the data folder, so a failed backup destroys the only copy of the data. If the backup does not complete, the data directory should be left untouched. The embedded database should still be shut down either way.

Right now the constructor calls runBackup(path) and then unconditionally deletes the data folder and recreates it empty. runBackup catches XMLDBException, IOException and SAXException and only prints the stack trace, so the constructor has no way to know the backup failed. It goes ahead and deletes everything. There is a second problem: BrokerPool.stopAll(true) sits inside the try, after backup.backup, so on failure the embedded database is also left running.

I'll record success in a field, backupSucceeded, which is set only after backup.backup returns. The constructor returns early when it is false. I prefer this to rethrowing because callers of the constructor probably don't expect checked exceptions. I'm moving stopAll into a finally block so the database stops on every path. For the test, I delete conf.xml so the backup can't run, write a log file into data, construct BackupDB again, and assert that the file still exists.